The list adapters cast the result of every findViewById call, for example (AppCompatTextView) view.findViewById(...). These casts add noise, and lint flags them as redundant because findViewById is generic. The binding code should read cleanly without them, and row behaviour must not change.

In getView of RequestedCoupon, the coupon code, asset name and expiry text views are each looked up with an explicit cast to AppCompatTextView. Then they get the coupon code, the asset name, and "Expired on " plus whatever parseDateToddMMyyyy returns. The casts are probably left over from before findViewById became generic, when it returned a plain View. Now the generic type is taken from the variable being assigned, so each cast repeats what the declaration already says.

I am removing only the casts and keeping the declared types. The inferred type stays the same, and setText calls and the expiry string do not change. A wrong view type would still throw a ClassCastException at runtime, just as before. The same cleanup applies to the other adapters. That includes the FeedAdapter view holder, where the field types give the inference. The one exception is an inline argument such as Glide's into(...), where nothing drives inference, so that cast stays. Behaviour should not change, so it is enough that the project builds and a row still shows the same text.